When a device has just been paired over Bluetooth, the connect flow has no direct way to hand the scanned device to the auto-import store. The store only takes a device reference. I want the freshly paired Bluetooth device adopted into the store for the account epoch the pairing started under. That way the new device is prepared like any other new device, and nothing is prepared under a changed account.

Today `DeviceAutoImportStore` exposes `prepareNewDevice`, which takes a `DeviceRef` and an expected epoch and returns a Boolean. It probably refuses when the account epoch has moved on. The pairing path holds an Android `BluetoothDevice` and a `DeviceType`, not a `DeviceRef`. Each caller would have to build the reference from the address itself, and the epoch check could easily be skipped or done against the wrong generation. I'll add one small entry point, `adoptScannedDevice`, that builds `DeviceRef(device.address, type)` and delegates to `prepareNewDevice`. Keeping all the epoch and preference logic in one place is better than copying it.

The result is passed through unchanged, so a stale epoch gives false exactly as `prepareNewDevice` does. The connect page, which is probably where the pairing epoch is captured, still needs a look so that it calls this with that epoch. A test should pin down three things: the MAC is taken from `device.address`, the type is passed through, and a mismatched epoch returns false and prepares nothing.